The live push client no longer fits the rest of the live streaming code. The shared live context, stream info, logging helpers, NTP client and app schedulers have moved or been renamed, so this class references types, fields and methods that no longer exist. Its retry handler also passes the wrong object into the retry mapper. The client should build against the current packages and publish its pushing and error state through the live context. Retries must be tied to the client itself. The polling flag should follow the user's "notify fans" preference, defaulting to on, so live pushing keeps working.

Today LivePushClient imports LiveContext, LiveStreamInfo, VideoConfig, LiveLogger, BitrateStabilizer and LiveKitWrapper from short, unclear packages, plus CurrentLiveUser from account. It also reads the stream info through liveContext.infoHolder.info and publishes state with pushingSubject.onNext and errorSubject.onNext. The neighbouring code already uses app.live.LiveContext and livedata.LiveStreamInfo. There, liveContext.ready.setValue, streamInfo.value, and observers on pushing and pushError are the current shape of the context, and AppSchedulers exposes mainScheduler and the other schedulers as fields. So this file is out of step, and the fix is mostly to bring every reference into line with those names.

The one real logic problem is the retryHandler. It is an anonymous Function, and inside apply it builds new RetryTaskMapper(this). There, this is the Function, not the client. The mapper needs the LivePushClient so it can drive the restart, so I'll write LivePushClient.this. Everything else in that block stays the same: it still flatMaps the retry stream through the mapper.

Several smaller fixes come with the move. The status listener handed to setMediaLiveStatusListener becomes PushStatusListener in place of the generic TaskDispatcher. The QoS extra interface constant comes from TaskIdPredicate. NtpClient's accessor is getNtpTime, used in both the null check and updateWallClockTime. The branch logic stays as it is: if the NTP time is unknown, or liveKit is null, a LiveKitWrapper listener hands the time over later. The field statusSubject really holds a BitrateStabilizer, so I'll rename it bitrateStabilizer and subscribe the EventConsumer to its qualitySubject. The pointless new ObjectHolder<>() at the top of the constructor does nothing and goes, along with the unused imports. The sync request switches to AppSchedulers.networkingScheduler and mainScheduler, keeping the same observeOn/subscribeOn order.

pollingEnabled used to come from liveContext.settings.pollingEnabled. I'll read it from live.LivePreferences.preferences under "is_notify_fans", with a default of true. I chose this over keeping a settings object on the context because the context no longer probably carries one. The default matters because a fresh install should keep polling on, as before, rather than silently turning it off. One side effect is that the value is read once in the constructor, so toggling the preference mid-stream has no effect until a new client exists.

For publishing, pushing.setValue(TRUE) on start and pushing.setValue(FALSE) plus pushError.setValue(new PushErrorEvent(...)) on failure replace the subject calls. The null check on liveContext stays, so a client without a context only updates its own flags. I still need to check that setValue delivers to already-registered observers the way onNext did, since AudienceCountPresenter adds observers directly to pushing and pushError. I also need to confirm the threading: setValue may be called from the kit's callback thread. The comment about switchPushState running the end branch immediately when not pre-living still holds, because the constructor order is unchanged.

Tests should pin down four things. First, the retry mapper receives the client instance. Second, a start sets pushing to TRUE and a failure sets pushing to FALSE and emits a PushErrorEvent carrying the status, code and message. Third, pollingEnabled is true when the preference is absent and follows it when set. Fourth, with NTP time available the kit gets updateWallClockTime before prepareToPush, and without it a listener is registered instead.